The PDF export step copies the source file into its new location through an opaque helper, `q5.b_2.j0`, whose name says nothing about what it does or how it handles an existing target. The copy should be plainly readable as a file copy, with its overwrite behaviour visible where it is called, so the export path is easier to maintain.

In the export job, once the new name is worked out, I build `file3` inside `parentFile` and set `Data.outputFile` to it. Then I copy `file` to `file3` with `q5.b_2.j0`, and after that `Data.pdfUri` is set from `file3`. The helper's name is unclear, and from here I can't tell whether it overwrites, what buffer it uses, or whether it throws when the target exists. I'm calling `FilesKt.copyTo(file, file3, false, 8192)` directly instead. That states overwrite off and an 8192-byte buffer right at the call, and the ordering around it stays as it is. The ordering comment names the new call, and an import of `kotlin.io.FilesKt` is added for it.

With overwrite off, `copyTo` should throw if `file3` already exists. I still need to check whether `j0` did the same, because a name clash could now fail the export where it didn't before. A test should confirm the bytes land at `file3` and that `Data.pdfUri` points at it.